After posting a comment, refreshing the comment panel back to page 1 does not show the new comment at the top. The stale paging cursor from the previous fetch still goes out, so page 1 starts after it. A refresh should always return the newest comments first.

Right now queryTreeComments forwards commentTimeStamp whenever it is non-empty, whatever pageNo is. The caller probably keeps the cursor from its last fetch. So when the panel refreshes to page 1 after a successful post, the request still carries an old timestamp. The server then pages from that point, and the comment just written never comes back. I could make every caller clear its cursor before refreshing, but that would need a look at each call site and is easy to forget. Since the cursor only means something for page 2 onward, I'll drop it inside the utility when pageNo is not greater than 1. I'll pass null so putIfPresent leaves the key out entirely, and update the doc comment to say page 1 goes without it.

Pages above 1 keep sending the cursor exactly as before. A test should log in, load the tree, post through CommentDialog with a listener that calls startRefresh(1), and then assert two rows with the new text in row 0.